In the coupon payment flow of CBPayActivity, the shortfall calculation uses unclear names for its BigDecimal values, such as bcouponV and b3. Rename them so a reader can tell which amount is which. The amount shown in the insufficient-balance dialog must not change.

When myMoney plus couponValue is less than orderMoney, the code turns each float into a BigDecimal through Float.toString. It adds the balance and the coupon, subtracts the order total, and passes the absolute value as a string to showInsufficientDialog. The arithmetic is right, but the locals bMyMoney, bcouponV and b3 don't follow one pattern. b3 in particular says nothing about being the order total, so anyone checking which operand is subtracted has to trace back to the constructor.

I'm renaming them to bCouponValue and bOrderMoney to match bMyMoney and the float fields they wrap. The expression keeps the same operands and the same order, so the result is unchanged. This is only a rename, and the variables are local to this branch, so nothing else here needs to change. The else branch calling MoneyPay.payWithCoupon stays as it is. A useful test still checks that the dialog text for a given balance, coupon and order total matches what it shows today.